The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. Some files import it from `errors` and others from `assertions`. Generated adapters should report missing fields the same way Apollo's own runtime does, so the error behaviour is consistent. It should also not depend on a hand-maintained helper that lives in two packages.

Right now the Node adapter for GetExternalPrimaryTicketShopAlertsQuery reads the fragment first. Only after that does it check `__typename`, and if it is null it throws `MissingFieldErrors.missingField(reader, "__typename")`. The fragment adapters do the same check in a few shapes: `throw missingField(...)`, an elvis `?: missingField(...)`, and in PayoutImpl a bare call followed by `throw NullPointerException()`. Apollo's API package already has a `missingField(reader, name)` that builds the standard error for this. I'll use that directly instead of keeping our wrapper, whose package isn't even consistent across files.

The swap is mechanical. Drop the `errors`/`assertions` import, add `com.apollographql.apollo.api.missingField`, and call it unqualified. Each call site keeps its existing throw or elvis form. The comment about a fragment error surfacing before a missing `__typename` still holds, because the check stays after the fragment parse. Stale comments that mention `MissingFieldErrors` still need a look. A test should feed JSON without `__typename` and assert that Apollo's missing-field exception names that field.